Prefix lookups and prefix deletions on the `ambiente` table go wrong when the key contains `%` or `_`: those characters act as LIKE wildcards, so unrelated parameters get read or wiped. Keys should match as literal prefixes, so that "cfg_" only hits parameters that really start with "cfg_".

Today both the prefix query in the read method and `deleteALLKeys` build a LIKE pattern by appending `%` to `chave`. Any `_` or `%` already in the key is read as a wildcard. A key like "cfg_" also matches "cfgX…". SQLite's LIKE is case-insensitive for ASCII, which probably widens matches further. For the delete this means silently removing rows the caller never meant to touch.

I could escape `%`, `_` and the escape character and add an ESCAPE clause. But `instr(parametro, ?) = 1` says "starts with" directly, compares case-sensitively, and needs no escaping logic. I pass `chave` raw as the bound argument. Edge cases: an empty `chave` makes instr return 1 in SQLite, so it still matches everything, the same as `%` did before. NULL `parametro` values don't match. Other prefix lookups elsewhere still need a look. Tests should check that "cfg_" excludes "cfgX" in both the read and the delete, and that differing case no longer matches.